The ads backend has renamed its campaign fields, and the house-ad repository has fallen out of step with both the new query and the shared local-store contract it is meant to satisfy. Titles are now names, tag and url are now a tracking key and a tracking label, the view cap is now a per-day impression limit, placements are now "displayAt", and an image's link is now its url. The repository should read the new schema and keep selecting, capping and mapping ads as it does today. It should also answer to the store's method names so callers can use it through that interface.

Today DefaultAdRepository builds its campaigns from the generated Ads query in the old graphql package. It reads title, tag, url, maxViews and placements on each campaign and link on the image part. Its public surface is refresh(), which flushes session counts and then refetches, find(placementKey), which picks an ad for the FEED placement, registerView(adId), which bumps a per-day counter in prefs under a key built from the epoch day and the ad id, and flush(), which clears sessionViewCounts.

There are two causes. First, the Ads query now lives in its own package and exposes name, trackingKey, trackingLabel (nullable), maxImpressionsPerDay, weight and displayAt (a nullable list of the placement enum), and the image fragment carries url where it used to carry link. None of the old property names exist any more. Second, LocalStore has been reshaped. find and load now return a nullable app.ads.model.Ad. query() is suspending and returns nothing. remove, reset, flush and a new close are members too. The repository's overrides have to line up with those names.

I am keeping the behaviour and only renaming. refresh becomes query, which keeps the flush-then-fetch order so every refresh starts the per-session caps from zero. registerView becomes remove with the same body, so the daily counter and its key format do not move. reset is a one-line delegation to flush, because the contract asks for both and clearing session counts is the only reset this class has. Adding new semantics for remove or reset would have been the other route, but callers today rely on the view counting, and changing what happens under a new name would silently break caps. Whether close needs a real implementation here, or is satisfied elsewhere, still needs a look. The same goes for load.

In selection, both cap filters compare against maxImpressionsPerDay, the placement filter reads displayAt with the same null-to-empty fallback, and the unlimited fallback filters on maxImpressionsPerDay <= 0. The mapping into the three model variants follows the model's own documentation: name from name, tag from trackingKey, url from trackingLabel, maxViews from maxImpressionsPerDay. For TopicUrlItem, link comes from image.url. Since trackingLabel is nullable, the model's url must be nullable too. It already is, as String? on every variant, so nothing needs forcing.

Beyond this file, everything that called refresh or registerView on the repository has to move to query and remove. Anything that imported the old Ads path or the old app.model.Ad probably needs updating as well. The displayAt enum is a type alias for AdPlacement, so the contains(placement) check keeps working without conversion.

A test should pin down several things. The daily key format should stay as documented, for example day 19000 and ad "a1". An ad whose daily or session count reaches maxImpressionsPerDay should stop being eligible. A null displayAt should exclude the ad from FEED. query() should clear session counts before loading, and reset() should have the same effect on them. Each model variant should map trackingKey to tag and trackingLabel to url, including a null label, and the image fragment's url should become TopicUrlItem.link.